After an onboarding reservation is saved, three background jobs start: consenting the APPOINTMENT activity, notifying the talent side of the entry, and sending the appointment notice message. Today they are queued while the save's transaction is still open, so they can run before the data is committed. They may then read the old bill state, or act on a save that never commits. The jobs should start only once the reservation save has been committed, and the rules for when each job acts should stay as they are now.

The save path opens a transaction handle and does its work inside it. On an exception it calls txHandle.markRollback() and logs the error. Right now the check on successFlag.get(), and the three threadPool.execute calls it guards, also sit inside that block. They come after the catch but before the handle's scope ends. The existing comment says as much: the tasks are queued "while the transaction handle is still open". Each task goes to a pool thread with RequestContext.get(), so it can start at once, in parallel with the thread that still holds the open transaction.

That ordering is the problem. The commit probably happens when the handle closes, so a pool thread can run batchConsentTask, sendNoticeCandidate or sendMessage before the reservation update is visible to other connections. The consent and message services work from the bill id, reservationObj.getLong("id"). They probably reload the bill themselves, so they can see the pre-update status or date. There is a worse case too. If the commit fails while the handle is closing, successFlag is already true and the tasks have already been dispatched for a save that never lands.

The fix is to close the transaction block right after the catch and move the whole successFlag-guarded section below it, unchanged in content. Then the jobs are queued only after the handle's scope has ended and the save is committed. Another way would be to register some after-commit callback on the handle. I don't want to depend on a hook I haven't confirmed exists, and moving the block keeps the logic identical and easy to read. I also keep the three separate pool submissions instead of merging them. That way a failure in one, such as the consent call, doesn't stop the notice or the message.

For this to compile, every variable the moved section uses has to live outside the transaction block: onbrdId, reservationObj, preStatus, preenEffectDateNew, preenEffectDateOld, effectDateOld and successFlag. I still need to check where each one is declared and that it is effectively final. If any is declared inside the try, its declaration has to move up. I also need to check how successFlag is set. It has to be true only when the full save succeeded and stay false on the exception path that marks rollback. Otherwise the tasks would still fire after a rollback, now just later. The comment above the block should change to say the tasks are queued after the handle has closed and the save is committed.

The behaviour of each task stays the same. The consent runs only when preStatus equals PreEnrollStatusEnum.WAIT_RESERVATION's value. It has to use the status captured before the update, because reservationObj now holds HAS_RESERVATION. The notice message returns early when preenEffectDateNew is null. It also returns early when preenEffectDateOld is non-null and compareTo gives 0. So an old null with a new date sends, and the same date twice does not. The talent notice always fires on success, using effectDateOld.

A test should pin down the ordering. With a mocked thread pool or transaction handle, it should check that no execute call happens before the handle closes. It should also check that none happens at all when the save throws and rollback is marked. It should cover the consent being triggered only from the waiting-reservation status. And it should cover the message cases: new date null, old null with new set, old equal to new, and old different from new.